When the chat manager tool is asked for a range of messages from a chat, it answers from the chat object's in-memory message list. That list may not match what the history store holds. The returned range should reflect the messages actually persisted for that chat.

Right now the range handler checks that start and end fall within chat.messages.size. It then hands the whole chat to describeMessages(chat, start, end), which reads straight from chat.messages. If that list is only partly loaded or stale, which is probably the case for histories held in memory, the tool reports the wrong content. The store offers a range loader, loadChatMessagesRange. It treats both ends as included, while this tool treats end as excluded, so I must ask it for start through end - 1.

I want to leave describeMessages and its index handling alone. So I build a copy of the chat whose messages are the first start in-memory entries followed by the loaded range. That way positions start until end line up with what describeMessages expects. The bounds check still uses the in-memory size.

Things I still need to look at:
- How the loader behaves when start equals end, since that asks for an inverted range.
- Whether it can return fewer messages than requested.

A test should pin down that the content comes from the store, that the last message of the range is neither dropped nor duplicated, and what happens with an empty range.